Several classes in the UPnP device and discovery code use cryptic local and parameter names such as `ch`, `sc`, `bb`, `q`, `b`, `rs`, `tdx`, `_sl` and `mantagonistAd`/`mantagonistPort`. These names say nothing about what the values are, so the SSDP advertisement, search-response, description-serving and cache-diffing code is harder to read and review than it needs to be. The maintainer wants these names replaced with descriptive ones across the affected classes. Behaviour, public method signatures (apart from parameter names) and wire output should stay exactly the same.

In `DeviceBinding`, the four `post*` methods each fill in an `SSDPNotifyRequest` (host, NT, USN) and hand it to `_ssdpAdvertisementSocket.post`. They take the device or service as `ch` or `sc`, which is unclear. Further down, the search-response path reads the requester's address and port from `request.getRemoteAddress()` and `request.getRemotePort()` into `mantagonistAd` and `mantagonistPort`, and then sends `ssdpRsp` to them `repeat` times through `_ssdpSearchSocket.post`. The meaning of "mantagonist" is unclear. What the variables actually hold is the address and port of whoever sent the search.

I'm renaming `ch` to `device`, `sc` to `service`, and the pair to `requesterAddress` and `requesterPort`. Plain names are enough for me here; longer ones like `advertisedDevice` would only add noise, because each method body is a few lines and has a single subject. I'm not touching the method names or parameter types, so callers stay source-compatible. Java parameter names are not part of a method's binary signature either. The same approach applies to the other classes. In `SSDPSearchDevServer`, `b` becomes `opened`, `q` becomes `packet` and `rs` becomes `response`. In `DeviceServer`, `bb` becomes `description` (it holds XML description bytes, possibly with a certificate appended by `doAppend`) and `_sl` becomes `listener`. In `AdvertisementCache`, `tdx` becomes `device`.

The edge case I need to watch is shadowing and collisions. In `DeviceServer`, the description handler already declares a local `Device device` and loops with `Service service`, so renaming `bb` to `description` must not clash with either of them. It doesn't. Inside `doAppend` the parameter `device` already exists, and the new `description` sits beside it. In `DeviceBinding`, none of the renamed methods should have a field or another local named `device` or `service` that the new parameter could shadow; I still want to check the class fields to be sure. In `AdvertisementCache`, `device` is assigned inside the loop conditions and reused across two loops, and that pattern stays as it is.

There is no behavioural change, so no new test is strictly needed. The existing tests should still pass, and the project should compile cleanly. If I want a test that pins this down, it would be a check that `postDevice` still sets NT to the device UDN and USN to `USN.createDeviceUSN` of that UDN, and that the search response is still sent `repeat` times to the request's remote address and port.